The charging lock screen activity is cluttered with redundant local variables. These locals only copy fields that are already in reach. In the wave setup there is a `final WaveView waveViewRef` that copies `this.waveView`. The settings click listener copies `settingsMenu` and `settingsLayout` into locals. The battery update path copies `bubbleView` and `waveController` into locals right before using them. This makes the code harder to read and review for no benefit. The wanted outcome is that these spots read their fields directly, with behaviour unchanged. The battery helper's temporary result variables get the same tidying.

Right now several methods in ChargingLockActivity copy a field into a final local and then use the local. The wave setup declares waveViewRef from this.waveView. It uses that local to lazily create borderPaint with anti-aliasing and stroke style, then sets the green color and the zero stroke width, then invalidates. The very next lines go back to using waveView directly. In the settings click listener, the anonymous class copies ChargingLockActivity.this.settingsMenu and settingsLayout into locals before calling showAsDropDown, setFocusable, setOutsideTouchable and update. In the battery update path, bubbleView and waveController are re-declared as locals that shadow the fields. The mix of local and field names for the same object is the real readability problem.

My plan is to drop each local and refer to the field. In the wave setup and the battery update path, the field is assigned earlier and not reassigned in between, as far as these lines show, so reading it directly gives the same object. In the listener, the anonymous inner class can reach the outer fields by their simple names. The popup then drops down from settingsLayout with the same -5, 10 offsets. Reading the field at click time instead of a snapshot taken at click time changes nothing, because the old locals were also taken at click time.

I keep the comments about the zero stroke width drawing a hairline, and about update() applying focus changes, because they explain real behaviour. The helper's methods get the matching cleanup: return the boolean expression directly instead of naming it first, leaving both conditions as they are. One thing I should check is that no other local named bubbleView or waveController in that method's scope would now be the one referenced.

There is no functional change to test. A sanity check is that the lock screen still shows the square green-bordered wave, the settings popup opens and dismisses on outside touch, and bubbles and wave still start on battery updates.